ActivityFlowProvider and its test still reach the window-layout collaborators through the short packages u5 and v5. Those names say nothing about what the types are. Code should refer to ActivityFlowBlock, DefaultSource, FlowSource and LayoutBackend by their descriptive androidx.window.layout packages, so the code reads clearly and matches where the types now live.

ActivityFlowProvider imports ActivityFlowBlock, DefaultSource and FlowSource from u5. Its standalone constructor takes a fully qualified v5.LayoutBackend. That constructor sets state to 1, fixes source to DefaultSource.instance and stores the backend in sink. The types are being placed in androidx.window.layout, with LayoutBackend in androidx.window.layout.adapter. Every reference to them has to follow, or this class will not compile. The behaviour should stay the same: only the package names change, and the state, source and sink assignments stay as they are.

I keep the constructor parameter fully qualified rather than adding an import, so it has the same form as before. The flowWindowLayout test in SupportJobsTest builds an anonymous LayoutBackend with the v5 name, so it needs the same rename. Any other users of u5 or v5 elsewhere still need a look. The existing test should go on passing as it is. It checks that registerLayoutChangeCallback records the callback and that the callback receives the activity.